The course-list converters on YKCourseInfoBean have inconsistent names: one is called `a`, others say "from…" without saying what each bean ends up carrying. The more-courses screen should use the consistently named converter so the conversion helpers read clearly and stay in step.

When a page arrives on the more-courses screen, the code turns rsp.getCourseList() into beans by calling YKCourseInfoBean.fromModuleCourses with queryKey and rsp.getStyle(). It then adds the result to the list only if it is non-null. The converters are being regrouped by what they stamp onto the bean. CloudCourseFragment moves from `a` to toBeansWithCategory. The search and study-center screens move to toBeansWithCategoryOnly. This screen's variant carries a key plus a style, so it becomes toBeansWithMore.

I am swapping the call rather than keeping fromModuleCourses as an alias, because two names for one conversion would drift apart. The arguments and the null check stay as they are. I still need to confirm that toBeansWithMore takes the same list, key and style parameters and can still return null. Every other caller has to switch at the same time or the build breaks. A test should check that a more-courses page still yields beans carrying queryKey and the response style, in the same order and count as before.